The purchases report panel is broken against the current purchase rows. When a row is selected, the status shown is read from the wrong position in the row. The status filter also sends values wrapped in their own single quotes, which was only meaningful when they were spliced into SQL text. The panel should read the correct status field, send plain status values (PENDIENTE, PAGADO, CANCELADO), and work with rows delivered as string arrays.

Right now the selection listener reads the status with getSelectedRowData()[9] and passes it to setStatus. The filter builds "'PENDIENTE'", "'PAGADO'" and "'CANCELADO'" with embedded quotes, and the existing comment says the quotes are deliberate. The purchase rows now arrive with a different shape, and I'm reading that status now sits at index 7. The quoted literals only made sense while the query text was assembled by hand. I'm changing the status index to 7 and dropping the quotes, so the values are passed as plain words. I'm leaving AppStrings.ALL_LABEL untouched for index 0 or no selection. The comment shrinks to describe only that fallback.

fetchPurchases now returns ArrayList<String[]>, like the table models being reworked across the project, so the local list has to use that type. tablePanel.model.appendRows also needs to accept String[] rows, and I still need to check that. Whatever lies behind fetchPurchases probably has to compare status against unquoted values now; I need to confirm that before relying on it. A test should check three things: selecting a row shows its status from index 7, each combo index maps to the bare status string or the all-label, and a filtered search returns rows when the status matches.